The analytics events fired from the hotel room list are out of step with the revised item-event model, so this screen no longer builds. Where it did, the payloads were mislabelled: the literal list id "List01" went out as the product list, the rooms went out under a separate items key, every product carried the hotel name as its list, and the view-room event sent its price as RoomFee. The room list, select-room and view-room events should use the current field names, so the reports line up with the other booking screens that were moved to the same scheme.

The room list fragment logs three item events. One is the item-list view, built in a background coroutine from every visible room. One is the room selection in logAnalyticSelectItem, and one is the room view in logAnalyticViewRoom. Each builds an AnalyticItemListModel with AnalyticProduct entries inside. Today the list id "List01" goes into the products argument and the room products go into items. Each AnalyticProduct also sets list to the hotel name. The view-room event reports the per-night price under RoomFee. These names are left over from the old analytics scheme. The model has been moved to GA4-style keys, and the other screens are being updated alongside: personal info, booking success and the bundle flights.

So I rename the arguments in place. The list id goes under item_list_id, and the product collection goes under products, which now means actual products and not an id string. In the view-room event, RoomFee becomes value, and that expression stays the same: 0.0 when paying by points, otherwise the per-night amount. I considered keeping the old names as aliases on the model so that call sites stay untouched. I'd rather not. The bug is that this payload is mislabelled, and aliases would let that linger on every screen. A clean rename makes the compiler point to every caller.

The per-product list field goes away entirely. In the personal info screen the hotel name moves into brand. Here brand already holds "Hotel", so I leave it alone and drop the hotel name from these product entries. Whether the room list should also carry the hotel name in brand for consistency is worth a look later. It doesn't block this change, and I don't want to change brand semantics on this screen without the reporting side agreeing.

The nights value also needs attention. numberOfNights is probably no longer the Long that amountPerNight expects. The other screens convert it with toLong before passing it on, so I do the same at the three places where nights is computed here. That keeps the per-night arithmetic the same as before and doesn't push a type change into the price extension. The index calculations stay as they are: position / 3 for the list and roomIndex - 1 for the selection. The booking fields stay too: adults, children, infants, rooms as strings, and durationStayWithNightNumber for the room night. So do pay_by_point and point_value, including the 0L fallback.

A few edge cases need care. viewModel.hotel.value can be null, so the product name can still be null, and that was true before too. totalAmount or its amount can be null, which leaves price null unless the user pays by points. The list event is built on Dispatchers.Default, but the rename does nothing to the isRunning guard or the threading. Other callers of AnalyticItemListModel and AnalyticProduct elsewhere in the app need the same rename. The compiler should flag them, but I'll check that none pass the fields positionally and get silently reshuffled.

A test should build each of the three models from a fixed search condition and a room with a known total and night count. It should check the following. The list and select events carry item_list_id "List01" and item_list_name "Room results", and products holds the rooms with the expected index. No product carries the hotel name under list. The view-room event's value equals the per-night amount, or 0.0 with point_value taken from averagePoint when paying by points.